The device card code in DeviceCardManager still builds updated cards through DataCopier from com.oplus.melody.common.data. The copy helper in that package now goes by ObjectCopier, so these call sites refer to the old name and need to follow the new one. The updates to box image and capsule video URIs have to keep their current behaviour: a fresh copy of the stored card gets the new URI, then replaces the map entry and is sent to the repository. A stale comment that names the old helper should be corrected too.

DeviceCardManager imports DataCopier and calls DataCopier.copyOf(oldDeviceCardDO, DeviceCardDO.class) in two places. In the box image path it then sets the box image URI on the copy, and in the capsule video path it sets the capsule video URI. After that, each path puts the copy into mLastDeviceCardDOMap under its address and passes it to mEarDeviceCardRepository.updateHeadSetDevice. Both paths first check that oldDeviceCardDO is non-null, logging an error and returning if it is null. The helper in com.oplus.melody.common.data is now ObjectCopier, so this class has to point at that name.

I am switching to the new name directly, with the same copyOf(source, Class) signature, instead of keeping a DataCopier alias in the common module. A thin wrapper would leave two names for one operation and let the old one spread further. Nothing about ordering or null handling changes. I also update the comment above the box image copy. It explains that the URI is set on the copied object, not on the stored card, and it should name the helper that is really called.

The copy-then-mutate pattern matters because the card held in the map must never be mutated in place. Whether ObjectCopier.copyOf gives the same deep-copy behaviour that DataCopier did still needs a look at the helper itself. Other callers of DataCopier elsewhere in the project probably move over at the same time and should be searched for. A test should check that after a box image or capsule video update the old stored instance keeps its previous URI, while the map holds a different instance carrying the new URI.